The device-info helper used when building the sync parameters has single-letter methods (b, d, e, f), and the ROM helper writes its results under the keys "f" and "g". At the call site nobody can tell which call checks for root, which reads the MAC or build serial, or what those keys hold. I want names that say what each one returns, so the parameter code reads plainly and stays correct when edited. The values sent to the server must stay exactly the same.

Right now SyncParams fills its map by calling Tattoo.b() for the root flag, stored as 1 or 0. Tattoo.d(context) gives the MAC address and Tattoo.e(context) the build serial. Tattoo.f is handed a new JSONObject, and the code then reads "f" and "g" back with opt. Tattoo.f writes Build.DISPLAY under "f" and Build.VERSION.INCREMENTAL under "g". The comment there warns that the keys read must match the keys written, and that opt gives null for a missing key. So a mismatch would not throw. It would quietly send null for KEY_ROM and KEY_ROM_VERSION. That is the real hazard in renaming: the method names and the two key strings have to change together in Tattoo and in SyncParams.

I'll rename the methods to isRooted, getMacAddress, getBuildSerial and putRomInfo. I'll change the keys to "rom" and "rom_version" in both places and update the Javadoc and the comment. I'm keeping putRomInfo's shape of filling a passed-in JSONObject rather than returning two strings, so the change stays a pure rename. The ParamKeys constants stay as they are, so the outgoing parameter names don't change. I still need to search for any other callers of these Tattoo methods, and for anything else that reads "f" or "g" from putRomInfo's output. A test should check that KEY_ROM and KEY_ROM_VERSION come out non-null and equal Build.DISPLAY and Build.VERSION.INCREMENTAL.